In LiveRouteScroller, the scroll methods are named scrollToAlarmStation and scrollToCurrentStation, but they target adapter rows that can be parent or child entries, not only stations. The names should describe what the methods really scroll to, so callers reading them are not misled.

The alarm method finds the row of the alarm with the same Id and schedules a scroll to it, expanding a collapsed parent first. It returns at once when alarmHelper or alarm is null. The current-position method returns false when the adapter is null. When the current item is a child, it expands the parent and targets the child's row, and it returns true only when it schedules a scroll. The "Station" suffix in both names suggests the scroll always lands on a station row, which is not quite what happens. I want to drop the suffix so each name says what it does. I am leaving the parameters, null guards and return values as they are. This is a pure rename, so I am not changing behaviour or reworking the lookup logic.

The method bodies do not change. Every caller has to move to the new names, probably the live route fragment or activity, and I still need to search the project for all call sites, including tests. The doc comments already describe the behaviour in terms of rows, so they can stay. Existing tests should keep passing under the new names. If any exist, they should check that the alarm method does nothing for null inputs and that the current-position method returns false for a null adapter.